The screen components that host CMS-driven fragments (product reviews, product detail, shopping cart, CMS content) do not share a common contract. Shared CMS fragment code therefore cannot treat their Dagger components uniformly. We want each of these screens to be usable through one CMS fragment component type.

Today ProductReviewsComponent only extends BaseComponent. It is screen-scoped, and its Builder takes a ReviewsModule. The other screens follow the same pattern: ProductDetailComponent extends only BaseComponent, ShoppingCartComponent extends only BaseComponent, and CmsContentComponent extends only ScreenComponent. Each of these screens renders CMS content, yet none of them exposes the CMS fragment contract. Code in cms.fragment that expects a CmsFragmentComponent probably cannot obtain one from these screens. I need to check how that code looks up the component.

The lightest fix is to have each interface also extend CmsFragmentComponent and keep its existing base, so the builders and scopes stay as they are. The alternative is a separate subcomponent per screen, which would duplicate graph setup. Because these are Dagger component interfaces, every provision method that CmsFragmentComponent declares must now be satisfiable. ReviewsModule, GlideRequestManagerModule and the other screens' modules may need bindings added, but the remaining changed files only add the CmsFragmentComponent supertype and do not add bindings. A build-level test is the main check: the graph for each component must compile. Each screen's component should also be checked to be assignable to CmsFragmentComponent.